The PTZ speed code in the live-view fragment is hard to read. The speed slider, its dialog and the method that opens the dialog are all named "speex", which looks like the audio codec rather than a speed control. The method name starts with a capital letter, against Java convention. Several loops cast items from the play-video list even though the list already returns the right type, and one block uses throwaway names like `i1` and `b1`. I want these names and casts tidied so the code says what it does. Behaviour and the layout resources must stay exactly as they are.

The fragment keeps a `Slider` and a `Dialog` for PTZ speed in fields called `ptzspeexBar` and `ptzspeexDialog`. `initPTZDialog` builds that dialog once: it inflates `live_ptzspeex_dialog`, binds the slider and its label, seeds both from `ptzSpeed`, and adds show and dismiss listeners that swap the icon on `mCloudSpeedBtn`. The click listener on `mCloudSpeedBtn` calls the public method `PTZspeexDialog()`. That method returns early when `mSelPosInWindows == -1` or when the dialog is already showing, and otherwise shows it. The code itself is fine. The trouble is the names: "speex" is almost certainly meant to be "speed", and a capitalised method name reads like a type or constructor.

I'll rename the fields to `ptzSpeedBar` and `ptzSpeedDialog`, the local inflated view to `ptzSpeedDialogView`, and the method to `showPtzSpeedDialog`. I prefer a verb for the method because it only shows a dialog that already exists and doesn't build anything. I'll also update the comment that names the dialog field so it doesn't point at a name that no longer exists. The method is public, so before renaming I need to search the project for other callers of `PTZspeexDialog`. The click listener is probably the only one, but I haven't confirmed that yet.

I'm deliberately leaving the resource identifiers alone: `live_ptzspeex_dialog`, `ptzspeexseek` and `ptz_speexseek_textview`. Renaming them would also mean editing the layout XML and any other code that refers to them. That is a wider change with more risk, and it doesn't improve how this class reads. The Java names matter most here, so the resources can be handled separately if anyone wants to.

The casts are the second cleanup. In many places the fragment writes `(PlayVideoData) mPlayVideoDataList.get(...)`: the stop-same-view loop, the resume loop, the close-by-dvrId loop, the page-change loops, the used-slot scans and the stop path in `stopLivePlay`. Elsewhere the fragment already reads `PlayVideoData playVideoData = mPlayVideoDataList.get(index);` with no cast, which shows the list is a generic `PlayVideoData` list. The casts are therefore redundant, and dropping them changes no types. I'll still check the field's declaration to be sure. In the block that replays a view through `onActivityResult(3, 2, ...)`, I'll rename `i1` and `b1` to `intent` and `extras`. The extras keys (`devicename`, `channel`, `view`) and their values don't change.

Nothing here should change runtime behaviour. The guards in the show method stay the same. The dialog is still built only once, inside the `ptzSpeedDialog == null` check. The slider still writes `ptzSpeed` directly. The icon swaps on show and dismiss are unchanged. The show method still assumes `initPTZDialog` has already created the dialog, just as it does now. I'm leaving that assumption as it is, because this is purely a rename. I also need to make sure every reference moves together, including the inner listener classes, so nothing still points at an old name.

Since this is a refactor, the main check is that the project compiles and nothing references `PTZspeexDialog`, `ptzspeexBar` or `ptzspeexDialog` any more. I'd also test by hand that pressing the cloud-speed button opens the dialog with the slider and label set to the current `ptzSpeed`. Pressing it again while the dialog is open should do nothing, and with no window selected it should also do nothing. The icon should switch to the pressed state on show and back again on dismiss. Finally, moving the slider should still change the speed used by the direction commands.